The refresh and report code uses names that say the opposite of what they do. The readiness check is true while a refresh is running, and the deferred-report flag is named as if it were a refresh. I want names that match the behaviour, with that behaviour unchanged, so callers are not misled.

Right now `GetReportService` calls `AppInitializer.isReady()`, which simply returns `AppContext.refreshing`. When it is true, the service calls `runPending()` instead of starting itself. `runPending()` only sets `AppContext.pendingRefresh`. Later, `endRefresh()` clears `refreshing`, sets `IntentChecker` to state 3, and, if the flag is set, clears it and requests the report with `ReportParams.periodUnit` and `periodCount`. The logic is sound. The names are the problem: "ready" means "busy", and the flag records a waiting report, not a refresh.

One option is to flip `isReady()` so it means "not refreshing". That would invert the caller's branch, which is easy to get wrong. I'd rather drop `isReady()` and have the caller ask `isRefreshing()` directly. That call probably already exists in the class, but its body still needs a check. I'll rename the flag and the deferring method to talk about a report. The rename reaches into `AppContext`, the test base reset, the caller and its comment, and the class doc. A test should pin down three cases. A request during a refresh sets the flag and starts nothing. `endRefresh()` clears the flag and requests the report exactly once. A request outside a refresh starts the service right away.